The gallery-creation binding class does not plug into the AndroidX data binding library's public API. Its include table, constructor parameter and lifecycle overrides use short, unclear names such as d_2, e_2, j(), k(), p(), e(), f() and q(), instead of the names the library's binding base class declares. It also lacks an implementation for variable assignment. The class should build against the real library and behave like a normal generated binding: report pending bindings, invalidate, react to toolbar changes and execute bindings. The sibling binding classes need the same treatment so the app builds and runs consistently.

This class extends GalleryBaseBinding and describes a layout sized for 5 views. Entry 1 of its include table places app_toolbar at view index 2. The flipper and grid take slots 3 and 4. The behaviour is already clear. j() reports pending work when dirtyFlags is non-zero or the toolbar include has pending work. k() assigns dirtyFlags to 0x2L, invalidates the toolbar include and calls q(). p() routes local field 0 to onChangeToolbar and ignores other ids. e() clears the flags and calls f() on the toolbar include. The trouble is that none of these names match what ViewDataBinding exposes, so the overrides do not line up with the library.

I will keep the logic exactly as it is and only bind it to the real API. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The constructor takes a DataBindingComponent. The overrides become hasPendingBindings, invalidateAll (ending in requestRebind), onFieldChange and executeBindings, which forwards to executePendingBindings on the include. I could rename the base class methods to match these short names instead. I won't, because the library calls these methods by its own names, and only true overrides get invoked.

The signature of onFieldChange needs care. The library orders it as localFieldId, then the Object, then fieldId, while the current p() takes fieldId before the Object. I will reorder the parameters to match. The body refers to them by name, so the dispatch to onChangeToolbar should keep working. I still need to check that the case 0 branch passes the object and fieldId in the right places.

ViewDataBinding also requires setVariable. This layout declares no variables, so the method simply returns false for any id. That tells callers the variable is not consumed here.

The same renaming applies to LoginBinding, CameraGalleryBinding and HoroscopeGenerationFormBinding. The Horoscope one likely needs BR because it actually binds variables. GalleryBaseBinding and the other base classes probably also need a constructor that accepts a DataBindingComponent, which still needs a look.

A test should pin down the following:
- hasPendingBindings is false after executeBindings, and true when the toolbar include reports pending work.
- invalidateAll leaves dirtyFlags at exactly 0x2L, even after an earlier toolbar bit was set, and also invalidates the include.
- executeBindings resets the flags to zero.
- onFieldChange with an unknown local id returns false.
- setVariable returns false.